When someone types a malformed price on the push-to-library screen, such as two dots or too many decimals, the app shows "输入格式错误" and then sends the document anyway at a price of 1 yuan ("100" cents). The owner never agreed to that price. Saving edits on the same screen can also crash when the price has decimals, such as "12.5". An invalid price should stop the action after the toast, so nothing is sent and the user can fix the field and try again. A valid decimal price should save normally. The document settings screen has the same fallback and needs the same behaviour.

Today getServiceFee turns the yuan text into whole cents, and on any format error it shows the toast and still returns "100". Both callers use that value as if it were real. The upload branch puts it into reqUpload2Lib via setServiceCharge and calls request. saveAndOutJalrodexLib puts it into setCopyPrice. A typo therefore becomes a published price of one yuan. saveAndOutJalrodexLib has a second problem. Its "did anything change" check recomputes the price with Integer.parseInt on the raw editMoney text times 100. That throws for "12.5" or for any bad input, even though getServiceFee already accepts decimals.

I'll have getServiceFee return null on failure instead of a made-up default. A null is impossible to mistake for a price, and each caller decides what to do with it. Keeping "100" as a sentinel would be fragile, because "1" is a valid price that also gives "100". In the upload branch a null must undo the UI state: make btnPush clickable again and dismiss mProgressDialog, otherwise the screen stays stuck on a spinner. In saveAndOutJalrodexLib I keep the computed value in a local copyPrice. It starts as filePrice, so an empty field keeps the current behaviour. If the field has text that fails to parse, the method returns early. The change check then compares filePrice with copyPrice, so the price is parsed in one place only and parseInt goes away. The rest of the condition stays as it is: send if the name changed, the price changed, or docStatus is not "1". DocumentSettingActivity has its own getServiceFee with the same "100" fallback, so it gets the same null return and an early return in its save path. There the price check already runs before the name check.

Tests should cover these cases. Malformed input such as "1.2.3" sends no request on either path, and the button and dialog are restored on upload. "12.5" saves as "1250" without a crash. An empty field falls back to filePrice. Publishing ("1") with name and price unchanged still closes locally with "保存成功".